The JSON mapper for JobDetailModel.SourceInfo talks to the streaming parser and generator through types and methods with unclear short names: g, j, com.b.a.a.d_2, and calls such as a(), b(), c() and d(). The same single letter stands for different operations depending on arguments and receiver. This makes the code hard to read and review, and it ties the mapper to those odd names rather than to the Jackson core streaming API. The mapper should use the Jackson types and method names directly. Parsing and serialization of logoUrl, source, telephone and url must behave exactly as they do today.

Right now SourceInfo's parse takes a parser of type g and calls c() to read the current token. If it is null, it calls a() to advance. If the token is not j.START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. Each pass reads the name with d(), advances, hands off to parseField, then calls b() again. parseField reads each of the four string fields with a((String) null). serialize takes a com.b.a.a.d_2 and calls c() and d() around the body. For each non-null field it calls a(name, value). Nothing here is wrong in behaviour. The trouble is that a() means "next token" on the parser with no arguments, "value as string" with a String argument, and "write string field" on the generator. You can only tell which is which by arity and receiver.

From how each call is used, the mapping to Jackson is clear. c() is getCurrentToken. The no-argument a() is nextToken. b() is skipChildren. d() on the parser is getCurrentName. a(String) is getValueAsString. On the generator, c() and d() are writeStartObject and writeEndObject, and a(String, String) is writeStringField. The imports become JsonParser and JsonToken. I spell the generator type out as com.fasterxml.jackson.core.JsonGenerator in the serialize signature instead of importing it, which matches how d_2 was referenced before. LoganSquare's JsonMapper probably declares these overrides in terms of the Jackson types, so the @Override signatures should line up once the parameter types change. I still need to confirm that against the base class.

I considered keeping the short names and adding comments. I rejected it because it leaves the overload ambiguity in place. It would also keep the mappers depending on whatever g and d_2 resolve to. A straight rename keeps every control-flow decision as it is, so the risk stays low.

The behaviours to preserve are these. An unstarted parser is moved onto its first token before the check. Any non-object value, including JSON null, is skipped and yields null. A key the mapper does not know is stepped past by the trailing skipChildren, even when its value is nested. A JSON null for a string field becomes a Java null, because the default passed to getValueAsString is null. On output, null strings produce no key at all. The sibling mappers for Tag, PromiseInfo and CompanyTab use the same pattern and need the same treatment. Tag also needs getValueAsDouble narrowed to float and writeNumberField for value. Other mappers in the package probably do too, so I should look for remaining uses of the short names.

A test should parse an object with all four fields set and check each one. It should parse an object missing some fields and check that they stay null. It should feed a top-level JSON null and a non-object scalar and expect null back. It should include an unknown key whose value is a nested object or array and check that parsing continues correctly after it. Finally, it should serialize an instance that has some null fields and assert that those keys are absent, then parse the output back and compare.